The progress bar in WebviewNorActivity sets its width with a bare -1, and a comment is needed to explain that this means MATCH_PARENT. Related screens pass raw 1 or 0 as toast durations. These magic numbers should become named framework constants so the intent reads directly from the code, with no change in behaviour.

WebviewNorActivity builds a horizontal progress bar and gives it AbsoluteLayout.LayoutParams(-1, 16, 0, 0) before adding it to mRelativeLayouBg. The -1 is MATCH_PARENT, but a reader only knows that from the comment above it. I'll pass AbsoluteLayout.LayoutParams.MATCH_PARENT instead, which is the same value. Then the comment no longer needs to decode the width and can keep just the 16 px height, the (0,0) position, and the note that the bar goes above the content. I'm leaving the 16 px height as a literal, since there is no framework constant that fits it.

This is part of a wider cleanup. The same pass swaps the raw toast durations in other activities for Toast.LENGTH_SHORT and Toast.LENGTH_LONG, adding Toast imports where needed. Nothing changes at runtime, so there is no new behaviour to test. A quick visual check that the bar still spans the full width is enough.